GeofenceMapActivity has no ARouter route path of its own, so other screens cannot open it by path the way they open the other activities that are being registered. It also has to build against the current base activity and MMKVManage APIs. Opening the fence map by route has to keep working, with the same layout, the same fence-name limits and the same admin detection.

Right now GeofenceMapActivity takes its layout as an override val layoutId constructor parameter and reads the admin flag through MMKVManage.currentBind. The class already imports ARouter and implements ARouterInjectable, but nothing declares a route path for it. AlipayActivity, AccountInfoActivity, GuardianActivity and FootprintActivity are all getting @Route paths. Those activities keep their layout in a private val and read bind data through getCurrentBind(), so this screen should follow the same pattern. I'll add @Route(path = "/app/GeofenceMapActivity") and keep the layout in a private constructor val. Since the base activity expects the layout through a function, I'll supply it with an override of getLayoutId() that returns that field. The admin check switches to MMKVManage.getCurrentBind()?.isAdmin() == true, so a missing bind still counts as non-admin.

The path string has to match exactly whatever callers pass to ARouter.build. Any navigation to this screen, possibly in NavigationUtils, still needs a check that it uses that path. The constructor default stays in place, so Android can still create the activity. A test should open the activity through the route and check that the geoFence injection works. It should also confirm that the name field still rejects input past 10 characters and rejects emoji.